The card recognition overlay screen no longer compiles against the updated success dialog and design-system helpers. The dialog's callbacks now use different names, and the stroke width conversion expects a float. The screen needs to build again, with retry and next behaving as before.

CardRecognitionOverlayScreen passes onRetry and goNextScreen to CardRecognitionSuccessDialog. The dialog now takes onDismiss and moveToNextScreen. Its left "retry scan" button hides the sheet and then calls onDismiss, and its right "next" button calls moveToNextScreen. So I rename the two arguments at the call site and keep the same lambdas: ResetScanResult for dismiss and MoveToNextScreen for next. In CardRecognitionOverlayContent, the frame stroke uses 3.toPx(context), an Int receiver. The toPx helper probably now has only a Float form, so I write 3f instead, which gives the same width.

I keep the overlay's behavior the same and don't add any adapter parameters to the dialog. Any other callers of CardRecognitionSuccessDialog, or Int uses of toPx, still need a look. A test should check that tapping retry dispatches ResetScanResult after the sheet hides, and that tapping next dispatches MoveToNextScreen.